The home screen's view model cannot report VPN-related analytics or make HTTP calls through a VPN-aware client, because the home module does not pass it any VPN analytics or VPN-aware HTTP tooling. Home should get these from the shared dependency graph, so VPN behaviour and tracking match the rest of the app.

Today `HomeModule.provides` builds `HomeViewModel` from a long positional argument list that ends with `homeContentUseCase`. The Dagger1 module adapter mirrors this: it has one binding field per argument, a `requestBinding` call for each type key, and a `get()` that must pass the arguments in exactly the same order. To give the view model `VpnAnalytics`, an `OkHttpClientVpnMediator` and an `OkHttpClient.Builder`, I add all three in three places: the provider parameters, the constructor call, and the adapter's fields, `attach`, `getDependencies` and `get()`. `HomeViewModel`'s constructor has to accept them in that trailing order. The builder's binding key must use the nested-class form `okhttp3.OkHttpClient$Builder`.

I inject the builder and mediator rather than let the view model build its own client. That keeps client setup in one place and lets tests pass fakes. The three new types are distinct, so a misordered `get()` would fail to compile. That is not true of settings and debugSettings, which share a type. If any of the three has no provider in the graph, linking fails, which still needs a check. `AddProfileRouteManagerImpl` also drops `internal`, probably for access from outside its module. A test should check that the graph resolves `HomeViewModel` and that it receives the injected instances.